When I switch into an address field, the first batch of suggestions sometimes ignores the form's city, or uses the context of the form I just left. Fast typing can also show stale results from an earlier keystroke that arrive after newer ones. Suggestions should always match the current form and the latest text.

Right now onFieldSwitch calls onTextChanged for a newly focused field before it assigns addressContext from form.getContext(). The request launched on that switch can therefore read the previous form's context, or null, instead of the current form's city. Separately, onTextChanged overwrites autocompleteJob without cancelling the job already there. Only the newest job is kept for later cancellation, and older ones keep running and may deliver late results. The comment there admits earlier jobs are not cancelled.

I'll move the addressContext assignment to the top of onFieldSwitch so every request sees the right context. I'll also call cancelPreviousRequest inside onTextChanged before launching. That makes the explicit cancel in the field-switch branch redundant but harmless. Tests should check that the first request after switching uses the new form's context, that a non-address form yields null, and that rapid successive text changes leave only the last job active.